The trip-upload rounding class has fallen out of step with the renamed data model. The GPS, barometer and trip beans now use readable accessor names, and GPS speed is a plain number rather than a boxed one. The rounding code still calls the old names, so it stops the project from building. It needs to compile against the current beans and keep producing the same rounded upload records. That means truncated speeds, distances and pressures, rounded coordinates, and the original sensor and received timestamps carried through unchanged.

Right now roundTripRecord passes the start and end locations through roundLocation. The barometer path rebuilds a BarometerSample from getSensorTime, the truncated pressure and getSystemTime. The event-summary path collects GpsRecord objects, building each LocationSample2 from getSpeedMps().floatValue() and getSystemTime(). Across the project the models have been renamed. TripData now uses setTripPoints, setStartLocation and the like. The event accessors are now getType, getStartTimestamp and so on. TripUtil already treats getSpeedMps as a plain value. These calls here are the ones left behind.

The fix is to point each call at the current name rather than add adapters or keep the old names alive. The received time on a barometer reading is now getReceivedTime. On a GPS reading it is getTimeReceived. Speed goes straight into DebugLog.truncate without the unboxing call. The list and local variable become GpsSensorData, which LocationSample2 probably implements now. The event summary's setter for GPS data probably takes that list type, and that still needs a look.

For trip start and end locations I switch to roundCoordinates, which I take to be the current coordinate helper. Before I rely on it, I need to check it and the other callers of roundLocation. The comment further down says roundCoordinates leaves non-positive parts as text. The per-point GPS rounding cuts both coordinates to seven digits whatever their sign. So output for negative latitudes or longitudes may differ from before, and I should confirm that matches what uploads expect.

The doc comment on roundTripRecord still names roundLocation. It should be updated to say which helper reads the locations directly and therefore requires them to be non-null.

A test should pin several things down. Speeds are truncated to two decimals and altitude to two. Pressure is truncated to two, and both timestamps pass through untouched. Trip start and end coordinates are rounded the same way as before for both positive and negative values.